The vendor camera strategies no longer agree on how they describe a camera. Nikon, Sony, Fuji and Olympus each fill the shared camera-parameters and capture-result objects using their own field names, and the connection check has a different shape from what the common strategy contract expects. As a result the Nikon strategy does not build against the shared types. I want every strategy, starting with Nikon, to report battery, RAW/JPEG state, exposure, white balance and captured-object handles through one consistent vocabulary. Callers can then treat all cameras the same, and the project builds again.

Right now the Nikon strategy exposes `isConnected` as a property. Its getter requires a non-null `connection` and a `ptpConnection` that reports itself connected. Every operation guards on that property: the essential read, the full read, capture and delete. `readEssentialParameters` and `readParameters` build `CameraParameters` with Nikon-flavoured names such as `batteryLevel`, `batteryLevelLabel`, `rawParamLabel`, `jpegParamLabel`, `imageFormat`, `shutterSpeedParamLabel`, `shutterSpeedParamFull`, `apertureParamValue`, `isoParamValue` and `whiteBalanceLabel`. Capture returns a `CaptureOutput` with `handle` and `allHandles`. The other strategies moved to a single naming scheme at the same time, so the Nikon names no longer match the shared classes.

The cause is drift. Each vendor implementation grew its own idea of what the parameter fields were called, and the shared types became the place where they collided. The fix is to settle on one set of names and have every strategy use it. I keep exactly the same values. For battery that means `batteryPercent` with `batteryDisplay`. For capture format it means `rawEnabled`/`rawDisplay`, `jpegEnabled`/`jpegDisplay` and `jpegQuality`/`jpegQualityDisplay`. For exposure it means `shutterUs`/`shutterDisplay`, `aperture`/`apertureDisplay` and `iso`/`isoDisplay`. For white balance it means `whiteBalance`/`whiteBalanceDisplay`. For capture output it means `objectHandle` and `handles`. The pattern is that the numeric or typed value takes the plain name and its human label gets a `Display` suffix. The Sony, Fuji and Olympus call sites follow the same pattern, so Nikon should match them rather than invent a mapping layer or keep aliases.

Connection state becomes `isConnected()`, a function rather than a property. The shared strategy contract probably declares it that way. Either way it has to match across implementations, and a function also reads more honestly, because the answer depends on live link state rather than stored data. The condition stays the same: `connection` non-null and `ptpConnection?.isConnected == true`. All four guard sites switch to the call form. The comment in `readEssentialParameters` still applies. A leftover `ptpSession` from a dropped link must still be rejected by this check.

Some details need care. Nikon puts its format label, "NEF" or "JPEG", into the quality-display slot, just as it previously went into `imageFormat`. I keep the value unchanged here, but that slot name suggests a quality label, so the mapping is worth a look later. In object filtering, `packet.formatCode` is probably no longer an `Int`, so I convert it with `toInt()` before masking with 0xFFFF. The mask keeps the result in the unsigned 16-bit range, so a code like 0xB000 still compares equal to the RAW check rather than going negative. Capture still sets the object handle to `newHandles.first()`, which means the first new handle, not necessarily the JPEG's.

Other code still needs checking. UI, view models and any upload or logging code that read the old Nikon-specific or vendor-specific field names on `CameraParameters` and `CaptureOutput` must move to the unified names. Anything that read `isConnected` as a property on a strategy must add parentheses. The shared data classes themselves need to carry exactly these names.

Tests should pin down a few behaviours. `isConnected()` returns false when either the connection or the PTP link is missing, and every operation then fails with `NotConnected`. `readEssentialParameters` fills `batteryDisplay` as "N%" or "Unknown". The RAW/JPEG display strings flip correctly with `isRaw`. Capture output exposes all new handles in `handles`, with `objectHandle` equal to the first. The format filter still skips 0x3002 and 0xB000 when RAW download is off.